The feed adapter has readability clutter. Each of the view-creation helpers inflates a layout into a local variable only to return it on the next line. The photo-gallery binding names its gallery with a stray numeric suffix. Its page-change callbacks use meaningless parameter names such as i, v and i2. Nothing is broken, but the code reads worse than it should, and the opaque names make the pager logic harder to follow when someone next touches it. The cleanup should leave behaviour exactly as it is: same layouts, same bindings, same rating updates on page change.

In the feed adapter, the five factory helpers — newNewsView, newPhotoView, newBlogView, newArticleView and newPhotoGalleryView — each inflate a layout with getInflater().inflate(..., parent, false). Each stores the result in a local View and returns that local. The local adds nothing, so I return the inflate call directly. The layout resource each helper uses stays exactly as it is. Three of them share feed_card_with_photo, and merging those helpers is a separate decision I'm not making here; the goal is a pure tidy-up with no structural change.

In bindPhotoGallery, the local PhotoGallery2 is called gallery2. The suffix echoes the type name rather than meaning anything, so I rename it to gallery. It is used in two places: the initial rating text taken from the first list element, and adapter.setItems. Both need the new name. No other variable in the method is called gallery, so the rename doesn't shadow anything. finalAdapter, holder and data are untouched.

The anonymous ViewPager.OnPageChangeListener has parameters named i, v, i2, i and i. I rename them to position, positionOffset, positionOffsetPixels, position and state, which matches what the callbacks carry. Inside onPageSelected, the lookup finalAdapter.getItem(i) becomes getItem(position). That is the only body that uses its parameter, since the other two callbacks are empty. Parameter names don't affect the override signatures, so the listener still implements the interface the same way.

There is no behavioural edge case to chase. Every change is either a rename with all uses updated or an inlined local. The existing assumption that the gallery list is non-empty, because get(0) is called unconditionally, stays as it is; this pass isn't the place to change it. Nothing outside this file needs to change, since these methods and locals are private. If any test covers this adapter, it should keep passing unchanged. The useful checks are that each view type still inflates its expected layout, and that selecting a pager page sets the rating text from the photo at that position.